When the driver opens an order from the take-orders list, the detail screen's company logo arrives from the server after the screen is laid out. The test never checks that, once the logo has loaded, the 接单 and 拒绝 buttons are still visible on the window. A larger logo could push them out of reach without any test failing.

Right now the helper in TakeOrdersTest that opens an order taps the row's btnSubmit and returns the next activity right away. Every test built on it checks a screen whose ivLogo may still be empty. When Glide fills the logo later, the layout can change, and the check never sees the screen the driver actually gets. I'll keep the helper's contract, which is to return the detail activity. Before returning, it will wait on pictureLoaded for ivLogo and then assert that vPickUp and vReject are shown on the window. I measure against android.R.id.content so the check uses the real content area.

Putting the check in the shared helper means every order-opening test covers it without repeating code. This only works if pictureLoaded and shownOnWindow exist in AppTest. Glide's single shared instance also has to be torn down between tests, or an earlier load could make the wait pass too early. I need to confirm that this reset is in place.